Several handlers in Domain13Activity open a BufferedReader on the process's /proc cmdline file and read one line, but they never close the reader. Each time one runs, a file descriptor leaks, and this repeats on every invocation. Those readers should be released once the line is read, so the activity does not build up open handles over its lifetime.

Each of these blocks builds the path from "/proc/" plus android.os.Process.myPid() plus "/cmdline". It wraps a FileReader in a BufferedReader and calls readLine to get the process name. It then goes on to write a file under /sdcard. The reader is never closed, so the underlying descriptor stays open until garbage collection finalizes it, if it ever does. The same pattern repeats in several near-identical blocks, for pid_9207, pid_8569, pid_9866, pid_8881, and the earlier one whose comment mentions "null3548". So the fix has to go into every copy, not just one.

The smallest change that fits the current structure is to call br.close() right after readLine. The name is already held in a String, and nothing later uses the reader. Try-with-resources or a finally block would also close the reader when readLine throws, which this approach does not. But that would mean restructuring each block and its existing inner catch. I'll leave that to a separate pass and keep the current exception flow. The empty-file case, where readLine returns null, does not change. I should also check the other handlers and any related files for the same unclosed-reader pattern. A test could run each handler repeatedly and confirm the process's open descriptor count stays flat.